The analytics factories, SessionFactory among them, implement an interface and take provider types whose names, d_2 and h from the np package, are unclear. They do not plainly plug into the standard dependency-injection contracts. The factories should be typed against the regular dagger Factory and javax.inject Provider so they read clearly and work with components that expect those types.

Right now SessionFactory implements d_2<SeltanorTracker> and holds two h-typed providers, one for Application and one for UserPreferences. The private constructor stores them, and the static create() passes them through without resolving them. get() resolves both and hands the results to newInstance, so each call produces a fresh SeltanorTracker. The np types are opaque and the naming gives no hint of their contract. Anything wiring this factory against dagger.internal.Factory or javax.inject.Provider has to go through them. I could add adapters that wrap h into Provider, but that leaves two parallel abstractions in play. Switching the signatures directly is simpler, since get() only ever calls get() on each provider.

The behaviour stays the same. The field layout, the construction path and the fresh instance per get() do not change; only the implemented interface, the field types, the constructor parameters and the create() parameters move to the standard types. The sibling factories StorageFactory, LocalRepositoryFactory, NavigationFactory, ClientFactory and PaymentViewModelFactory need the same swap, with PaymentViewModelFactory also moving from DataManager to KoctasDataManager, along with whatever callers pass np.h instances into create(). Those call sites still need a look. A test should check that two get() calls return distinct SeltanorTracker instances and that each call reads both providers.